The embedded web view grants every permission request, such as camera or microphone, to whatever origin asks, including other sites or embedded frames. Only the page the fragment originally loaded should get these permissions, and requests from any other origin should be refused.

Right now `onPermissionRequest` calls `request.grant(request.getResources())` without any condition. It then calls `request.getOrigin()` and discards the result. The whole body sits in a try that catches `NullPointerException`. So any origin that reaches the WebView gets every resource it asks for. I want to compare the request's origin with `webFragment.originalUrl`, grant when they match, and call `request.deny()` otherwise.

I'll compare scheme, host and port rather than whole strings, because the origin Uri carries no path while the page URL usually does. `Uri.getPort()` returns -1 when no port is written, so a default port written out on one side but not the other won't match. Being strict there is acceptable. A null origin, an empty page URL or an empty origin host should all deny. `originalUrl` is the first page the fragment loaded, probably not the current one, so later navigation to another host is denied. I need to check that `Uri` and `TextUtils` are imported. Tests should cover a matching origin being granted, and denial for a different host, a different scheme, a port mismatch and a null origin.